Failure callbacks in the ASAP home and widget list binders still hand the raw ZDPortalException to the platform UI layer. The UI needs to get a UI state type (for example an error or no-network state) so it can render the matching screen. The home fail handler should report failures the same way.

ASAPHomeFailHandler is itself a (ZDPortalException) -> Unit, so API calls still pass it the exception. Today it forwards failures through an onFail that takes a ZDPortalException. The platform list binders, namely ASAPHomeListResultHandler and ASAPWidgetListBinder's getZPlatformListData and initialize, are moving their onFail callbacks to take ZPlatformUIProtoConstants.ZPUIStateType. This handler has to match, or it can't be given those callbacks. I'm changing only the type of the onFail property and adding the import. The invoke signature stays the same, because the API side keeps producing exceptions.

The body of invoke drops the previous snapshot and then calls onFail. That call now needs a state type in place of the exception, so the exception has to be mapped to a ZPUIStateType. A network error and a generic error probably need different states, and I should check how the sibling binders map these so the choice stays consistent. Other callers that build ASAPHomeFailHandler, and the base binder signatures, still need a look. A test should confirm that a failure clears the snapshot and calls onFail exactly once with the expected state for each exception kind.